The location source stub reads the listener binder for transaction 1 but never hands it to the implementation. It only calls a no-argument activate(). Implementations therefore cannot report location updates back to the map. The resolved listener should reach activate, and a null or foreign binder should arrive as no listener.

Today, transaction code 1 in onTransact reads a strong binder. If that binder is non-null, it queries the local interface "com.google.android.gms.maps.internal.IOnLocationChangeListener" and casts the result to OnLocationChangeListener when possible. That variable is scoped inside the inner if, so it is discarded, and activate() is called with nothing. The abstract activate therefore has no way to push locations back, which makes the whole location-source delegate useless.

I'll hoist the listener into a variable initialised to null before the null check. I assign it only when queryLocalInterface returns an OnLocationChangeListener, then call activate(listener). That keeps the existing tolerance of a null binder and of a binder from another process, where queryLocalInterface yields nothing; both cases pass null. The abstract activate declaration changes signature, so every implementer probably needs updating and must handle a null listener. A test should send code 1 with a local listener binder, a null binder and a non-local binder, and check what activate receives in each case.